After the game window is resized, the mask render target no longer uses linear filtering, so it samples as it does by default instead of smoothly. The mask should keep linear filtering after every resize, as it has when first created.

At creation the code builds the mask with `new TextureTarget(main.f_83915_, main.f_83916_, false, Minecraft.f_91002_)` and then calls `m_83936_(GL11.GL_LINEAR)` to set linear filtering. When the main target's size differs from the mask's, the code only calls `m_83941_` to resize it. That resize probably recreates the underlying texture and applies the target's default filter, so the linear setting is lost. The mask then samples differently after any window resize than it did at startup.

The simplest fix is to call `m_83936_(GL11.GL_LINEAR)` right after `m_83941_` in the resize branch, the same way the creation branch does, with braces so both calls sit under the `else if`. I'd rather keep the filter next to each place that sizes the target than trust resize internals. A test should resize the main target and check that the mask's filter mode is still linear, and that the mask's size matches the main target.